The provider parameters and fields in NetworkUtilFactory are named loosely. They are connectivityProvider and wifiProvider, yet they carry a ConnectivityManager and a WifiManager. Sibling factories have a worse version of the same problem, with names like clockProvider or dbProvider that don't match what the provider supplies. We want each provider named after the type it provides, so the factories read consistently and reviewers aren't misled about dependencies.

NetworkUtilFactory holds two providers, connectivityProvider for ConnectivityManager and wifiProvider for WifiManager. It passes them through the constructor and the static create method. In get() it resolves both on every call and hands them to provideNetworkStatus. The names here are not actively wrong, but they break from the convention I'm applying across the factories. Under that convention each field is the provided type's name in lower camel case plus "Provider", so they become connectivityManagerProvider and wifiManagerProvider. The other factories need the same treatment more urgently: StateLocatorFactory and SyncRequestManagerFactory each call a SchedulerProvider or NetworkUtil provider "clockProvider". In StateLocatorFactory that mismatch is why the field needs an explanatory comment. I prefer a mechanical type-derived name over hand-picked descriptive names because it removes the judgement that produced these mismatches. When a type already ends in "Provider", like UserProvider, I drop the duplicate suffix and use userProvider.

This is a pure rename. Constructor and create signatures keep their parameter types and order, and get() keeps resolving both providers fresh each call, in the same argument order. Callers that pass arguments positionally are unaffected. The one thing to check is whether anything refers to these names reflectively or in documentation, which probably nothing does. There is no behaviour to test beyond what existing tests already cover. A check that create() wires each provider to the matching argument of provideNetworkStatus would catch an accidental swap during the rename.